The album photo screen no longer builds against the shared code it relies on. The selection-bar controller, the recycler animator and helper, the photo adapter and presenter, and the progress event have been renamed or moved, and the video album screen and media fragments have already been brought in line. This screen needs the same update so the project compiles and selection, select-all, back handling and progress dialogs keep working as before. It also crashes when a "show_complete" progress event arrives before any "show_progress" event has created the dialog. That event should no longer crash the screen.

Today this activity calls the selection controller through a generic `bindView` for both the toolbar and the bottom bar, and through `bindAdapter`, `isSelectionMode`, `exitSelectionMode` and `selectAll`. It imports the adapter and presenter from `Photo.adapter` and `Photo.presenter`, and the animator and helper from `tools_privacyspacy.recycler.*`. It turns off overscroll with `RecyclerViewHelper.disableOverScroll` and reads `event.progress` from `ProgressEvent`. The other screens now use `isInSelectionMode`, `exitSelection`, `enterSelectionMode`, `toggleSelectAll`, `RecyclerViewHelper.setup`, the `recyclerview.animator` and `recyclerview.helper` packages, and `event.action` and `event.total`. This file still uses the old names, so it is the part that breaks the build.

The fix is mostly to follow those names. The toolbar and bottom bar go through `setToolbar` and `setBottomBar` rather than one shared bind call, so each view is set for its own role. The adapter is attached with `setAdapter`, the presenter's load call becomes `loadPhotoPaths(albumPath)`, and the select-all button and the "select everything on load" path both call `toggleSelectAll`. The adapter and presenter packages are now `Photo.c` and `Photo.f`. The names are unclear, but that is where the classes now live, so I import from there and do not try to rename them back. I could have added old-name wrappers to the controller and helper instead. The sibling screens have already moved to the new names, though, and two names for each method would only cause drift.

A few renames carry meaning, and I want to check them rather than assume. `RecyclerViewHelper.setup(photoRecycler, 0)` replaces `disableOverScroll`. The video screen also switches from `attach` to `setup`, so `setup` probably covers the overscroll behaviour. I still need to confirm it does, so the grid doesn't gain an overscroll glow. `showProgressDialog` now gets `event.total` where it used to get `event.progress`. I should check that the dialog's first parameter really means the total count, or the bar will scale wrongly. After `enterSelectionMode(0)`, `toggleSelectAll` probably checks whether everything is already selected. For an album with a single photo, position 0 may already be selected, and the toggle could clear the selection instead of keeping it. That case needs a look in the controller.

The crash is in the "show_complete" branch. It calls `progressDialog.setFinishOnComplete(true)` on the assumption that a "show_progress" event already created the dialog. If it didn't, the field is null and the call throws. I'll guard the call with a null check and still call `dismissDialogs()`. When no dialog exists, nothing finishes the screen, which is consistent with there being no exit animation to wait for. The video screen gets the same guard on `encryptProgress`, so the two screens stay in step. The EventBus registration still happens only on the branch that loads from `albumPath`, and I'm leaving that as it is.

Other code that uses these names still needs a search: other activities or fragments that call `bindView`, `selectAll`, `isSelectionMode` or `disableOverScroll`, or that read `ProgressEvent.progress`. Some of them are already in this batch, like the gallery fragment, but I can't rely on that for the rest. The layout IDs `R.id.cb` and `R.id.ca` stay the same.

A test should check four things. First, the screen compiles and its grid loads from an album path. Second, a long press enters selection mode, and a second long press toggles the item. Third, back leaves selection mode before it closes the screen. Fourth, a "show_complete" event with no earlier "show_progress" neither throws nor leaves a dialog showing, while one that follows "show_progress" marks the dialog to finish the screen. A separate check should confirm that after loading, every photo starts out selected, including when the album holds just one photo.